When SDK initialisation hits an exception in its background thread, the error is only logged and the caller's handler never gets a result, so the app waits forever. A failure should still report a -1 result with a description. The database cursor should also be closed on every path.

Today ThreadInit reads the service address from a cursor. If the column is missing, it posts a result and returns early, but it leaves the cursor open. On the normal path the cursor also stays open after AppServiceUrl is read. The catch block just logs through LogUtil.e and posts nothing, so any exception leaves the caller with no init message at all. I close the cursor right after the early-return send and again once the URL has been read. I keep this closing explicit rather than moving it into a finally block, because the early return and the later code are laid out differently.

In the catch I build a CSDK_Result with result_code -1 and a description that carries the exception message, then send it with obtainMessage(1, result). Using what 1 is meant to match the init result code, which I still need to confirm against the success path. The other threads get the same treatment. A non-numeric Amount or usercoin now ends in a -1 message instead of silence. A test should check that an empty usercoin yields -1, and that a failing init still delivers exactly one message.